Several media paths misbehave in ways that add up over time. The RGBA-to-ARGB colour conversion gets the alpha wrong for pixels whose top byte has its high bit set, such as fully opaque ones, so converted frames come out wrong. Loading a video's frames or size, and making a GIF from a video, leaves retrievers and frame grabbers open, so repeated use builds up open files. Two GIFs made in quick succession can get the same file name, and the second then overwrites the first. Colours, file handles and earlier GIFs should all come through intact.

The conversion in CreateGifFromImages.RGBA2ARGB takes the top byte with (px & 0xFF000000) >> 24 before shifting it up into the red slot. The right shift is signed, so when that byte is 0x80 or more the value sign-extends, filling the bits above it with ones. Shifted left by 16, it fills the alpha byte with 0xFF and wipes out the alpha that should come from the low byte. Using an unsigned shift keeps only the eight bits that are wanted. I want a test that feeds in the opaque pixel 0xFF102080 and checks that alpha comes out as 0x80 and red as 0xFF. I also want one that checks a half-transparent green BitmapData keeps its alpha through BitmapDataUtils.getBitmap when red and blue are swapped. That second path may have the same kind of sign handling, and it still needs a look.

The leaks are plain missing releases. In AssetDescriptor, the video branch of loadFrame never releases its FrameGrabber. In loadSourceSize, the MediaMetadataRetriever is released only if nothing throws first, so I wrap the work in try/finally. VideoToGifServiceLegacy and VideoToGifMakeService return early when the sample frame or the duration is missing, and those paths never release the retriever or the grabber. The normal path needs a release before the encoder closes, too. In VideoToGifMakeService the retriever is no longer needed once the duration string is read, so I release it right there. The grabber is released separately on each later exit. Release probably declares IOException on newer platform versions, so I widen both generateGIF signatures and their catch blocks from FileNotFoundException to IOException. That way a failure still dispatches the creation-failed event.

The name collision comes from using SystemClock.currentThreadTimeMillis. That is CPU time for the calling thread, not wall time, so two calls close together can return the same value. A random UUID avoids any clock. The test creates a GIF, then a second one right away. It checks that the paths differ and that the first file still has 3 frames.

For the file-handle test I build a 2 s clip at 10 fps. The size reading shortens it to 1.7 s, which counts as one whole second, so setEstimatedFrames(2, 1, 1, 0) should give 2 frames. I call loadFrame once to warm up. Then I record the process's open descriptor count through UnixOperatingSystemMXBean, call loadFrame five more times expecting 2 frames each, and assert the count has not changed.